OrderListViewModel still posts its order-list and order-type results through a cryptic `p` call on its LiveData. That method name is unclear and out of step with the standard LiveData API the rest of the app is moving to. Results should be delivered through the normal posting call so the code reads plainly and keeps compiling against the real library.

Right now both callbacks in OrderListViewModel hand their Resource to the LiveData through `p`. The order-list success path casts `bean` to OrderListBean and posts `Resource.success`. The error path posts `Resource.error` only when `e.message` is non-null, then hides the loading indicator either way. The order-types callbacks post the same way, but without the cast and without touching the loading indicator. Across the codebase this same `p` (and `m` in GenericRequestImpl) is being renamed to `postValue`, and the LiveData type name `e0_2` is being renamed to `MutableLiveData`. This view model has to follow, or it will call a method that no longer exists.

I'm using `postValue` rather than assigning `.value`, as LoginViewModel does, because these callbacks probably aren't guaranteed to run on the main thread. `postValue` is safe from any thread and keeps the current delivery timing. Behaviour otherwise stays the same: a message-less exception still posts nothing, and `showLoading(false)` still runs on both order-list paths. A test should confirm that success and error Resources reach observers unchanged and that a null-message error emits nothing.